This playlist manager is out of step with the shared playlist classes and the other playlist managers. It calls loader, expander and broadcast methods, and reads playlist fields, under names the rest of the code does not use, so it cannot be built against the common API. Its static status query is also named differently from the one in sibling managers. Please bring it in line so it builds and behaves like the others. Loading, saving, expanding, status reporting and broadcasts should work exactly as before, and callers should use the same status query name in every manager.

Right now this manager stores its status in shared preferences and exposes a static getStatus(ContextWrapper) that reads it back. It returns UNKNOWN when nothing is stored. isLoadingOrExpanding, isSavingOrExpanding and isExpanding all build on getStatus. The worker side opens files with loader.open, writes them with loader.write, and sends every local broadcast through broadcastManager.a, a name whose meaning is unclear from the call alone. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies title, album, artist and artwork onto the expander and calls addTracks(...).build().

The sibling managers I'm touching in the same pass use one vocabulary. The status query is readStatus. The loader has load, save, read, hasFailed and timestamp. The expander takes description, imageUrl, author and link, and its expand(...) is followed by build(). Broadcasts go through sendBroadcast. This file uses older or different names for the same operations, so it no longer matches the shared classes. I'm renaming the calls rather than adding aliases to the shared classes. Aliases would keep two names alive for each operation and let the managers drift again. Every other manager is converging on one set of names, and this one should too.

The static query becomes readStatus, and the three helper predicates call it. The doc comment on setStatus tells receivers to query readStatus, so it needs the new name. Load uses loader.load and save uses loader.save. The four broadcast sites (saved, error, loaded, and the expanded result) all use sendBroadcast. The cancelled-or-failed branch, which puts EXTRA_STATUS and EXTRA_FILENAME on the broadcast, also moves to sendBroadcast. For expansion, the expander's second constructor argument becomes playlist.title. I copy description, imageUrl, author and link onto the expander and call expand(files, titles, descriptions, trackTypes).build(). The string-array lookups stay the same, and so do saveAfter and the assignment to currentPlaylist.

The behaviour to keep is subtle in places. readStatus must still return UNKNOWN when the key is missing. It still relies on the stored string coming from name(), because valueOf would throw IllegalArgumentException on anything else. setStatus must still run before each broadcast, so a receiver that calls readStatus sees the new value. The age check must still capture System.currentTimeMillis() before load, so time spent opening the file doesn't count toward its age. The comment there now says "before open"; I'll probably reword it to match load. The max-age rules need a careful look so they stay exactly as they are: zero or less accepts any file, and a negative age is treated specially. The expander's constructor meaning changes from a name to a title. I need to check that the shared PlaylistExpander really expects the title in that position, and that Playlist actually carries title, description, imageUrl, author and link.

Outside this file, every caller of the old getStatus on this class has to move to readStatus. Receivers and UI code probably call it to decide whether to show progress, so I'll search for them. The further files changing alongside this one probably include the shared Playlist, loader and expander definitions, and those must end up with exactly the names used here. I also need to confirm that the broadcast manager type really provides sendBroadcast.

A test should check several things. readStatus returns UNKNOWN on empty preferences and returns the last value set after each transition. isLoadingOrExpanding, isSavingOrExpanding and isExpanding give the right answers for each status. A save produces SAVED and one saved broadcast carrying the filename. A load with a stale timestamp gives STALE, and a fresh one gives FRESH with a loaded broadcast. An expansion copies description, imageUrl, author and link onto the result and broadcasts the expanded playlist id.